Several settings in the motor-control activity restate values as bare numbers even though named constants for them already exist in the same class. The option tag table lists raw hex bytes, the live tuning values are initialised with literal numbers, the initial alert state is a plain 1, and the bridge-B stall check compares against 85. A comment even warns that two sets of numbers must be kept in step by hand. This invites silent mismatches whenever a default or protocol code changes. The values should come from a single source so that editing one constant updates every place that depends on it.

Today the class holds named STORE_* tags, DEF_VALUE_* defaults and module state codes such as MODULE_READY and STALL_BRIDGE_A/B. Even so, OptionTags is written as the bytes 0x3A through 0x3F, and the six live fields, from iWormRatio through iStallThresold, start from literals: 40, 650, 2000, 750, 3380 and 2030. iAlertModule starts at 1, with a comment saying this equals MODULE_READY. In the alert dialog logic, the bridge-A stall branch already compares against STALL_BRIDGE_A, but the bridge-B branch compares iAlertModule to 85. Comments hold all of this together, and comments do not stop the copies from drifting apart.

My fix is to put the named constants into each of those places. OptionTags becomes STORE_WORM_RATIO, STORE_SPEED_CONTINUOUS_MODE, STORE_ACCEL_ACC, STORE_MAX_SPEED, STORE_OVERCURRENT_THRESHOLD and STORE_STALL_THRESHOLD, in that order, because the javadoc says the tags pair by index with OptionDefValues. The live fields start from the matching DEF_VALUE_* constants. iAlertModule starts at MODULE_READY. The 85 becomes STALL_BRIDGE_B. With that done, the "keep both sets in step" comment and the "starts at 1" explanation no longer earn their place, so I delete them. I could have kept the literals and added asserts tying them to the constants, but that still leaves two copies, and the class already has the names. OptionDefValues stays as hex, and its own comment already spells out what each value means.

Some details need checking. The STORE_* constants have to be char-compatible compile-time constants, or the char[] initialiser will not compile. I also have to confirm that each one really equals the byte it replaces, so the order 0x3A through 0x3F is kept. STALL_BRIDGE_B must actually be 85, and MODULE_READY must be 1. If any of these differs, the change alters behaviour rather than just tidying it. Java's static initialisation order is not a worry here, because constant variables are inlined.

A test should confirm that OptionTags matches, element by element, the sequence 0x3A through 0x3F. It should also check that each live field's initial value equals its DEF_VALUE_* counterpart and that iAlertModule starts equal to MODULE_READY. Finally, it should check that an alert value of STALL_BRIDGE_B still picks the Error_09 title.